The doctor-certification screen no longer builds against the reworked picture-selector base screen and the stored auth-status model. Submitting should behave as before: with no certificate picture chosen the user gets the "not selected" dialog, and otherwise the uploaded addresses are saved before the screen closes.

The submit handler checks `selectImages.isNullOrEmpty()`, a property it expects from `PicSelectorActivity`. The base class now keeps its selection in a private `selectList` and exposes it through an open `getSelectImages()`, which returns a nullable list. So I switch the check to `getSelectImages().isNullOrEmpty()`. It covers both null and empty, which is what `FeedbackActivity` now does too. Comparing the size to zero would let a null selection get past the guard. Going through the getter instead of reaching for the list also respects a subclass that overrides it.

After the upload the handler sets `certificate = images.split(',')`. The identity screen now converts the same split result with `toMutableList()`, so `AuthStatus` probably types these fields as mutable lists now. I'll do the same here. Other users of `certificate` still need a look. A test should pin down two things. Submitting with nothing selected shows the dialog and does not upload. A successful upload stores `doctor_auth` as 1 and `certificate` equal to the comma-separated addresses in order.